The message dispatch between the connection listener, the manager and its handler uses bare numbers. DppManager defines named event codes, but they are private, so DppManagerHandler switches on literals 1 through 23 and DppConnectionListener posts with the same literals. A comment on the constants warns that changing a value in one place without the others misroutes events. I want each event code to live in one place and be referenced by name everywhere it is sent or handled, so a renumbering or a new event cannot silently reach the wrong callback. Behaviour and numbering must stay exactly as they are.

Right now DppManagerHandler.handleMessage switches on msg.what with the integer literals 1 through 23. Each case casts the fields of the DppMessage payload to particular types. Case 1 expects a ConnectionState and a ConnectionErrorCode. Case 7 expects an OutputState array in main, center, sub order. Cases 9 to 14 and 16 to 23 cast arg1 to a specific file, DTC, DRM or command-result listener. DppManager already declares the matching names, EVENT_CONNECTION_STATE_CHANGED = 1 through EVENT_RECEIVE_CUSTOM_COMMAND_RESULT = 23, but as private static final fields. Its doc comment admits that the handler and DppConnectionListener repeat the numbers as literals.

The agreement depends only on people keeping the numbers in step, and the failure is nasty. A mismatch does not fail to compile. It delivers a message to a case whose casts do not match the payload, which probably gives a ClassCastException on the main thread, or calls the wrong listener method. The constants are private only by accident of where they were declared. The handler and the listener already reach into DppManager (sHandler, mDppManagerListeners, me), so they evidently share its package.

I'll drop private from the constants and leave them package-private. I'll make them no wider, because these are internal routing codes and public would put them in the SDK surface. A separate constants class or an enum is another option, but Message.what is an int and the case labels need compile-time constants. An enum would mean ordinal() calls or a lookup at every send and receive, for no gain. A static final int set from a literal is a constant expression, so the switch compiles against DppManager.EVENT_* unchanged. I'll keep the values identical so nothing that might still send a raw number breaks. I'll also trim the warning from the doc comment, since the literals it describes are going away. The note that the values double as Message.what codes stays true.

In the handler, every case label becomes the named constant. The case bodies stay the same, including the touch-event marker logic and the existing order where 8 comes before 7. Order inside a switch has no effect, so I won't reorder anything and muddy the change. In DppConnectionListener, each obtainMessage call for connection state, negotiation, custom command, delete-information, driving status, key event, launcher startup, output control and touch event switches to the matching name. While doing that I'll pair each sender with its handler case by meaning, not only by number, to confirm the existing mapping was already right.

The TOC, album, DTC, DRM and command-result events (9 to 14 and 16 to 23) are not posted from DppConnectionListener. Something else, probably in DppManager or the transfer helpers, calls obtainMessage with those numbers. I still need to search the package for other sHandler.obtainMessage or sendMessage calls with numeric what values and convert them too. Otherwise the duplication just survives somewhere else. Keeping the values unchanged means a missed site still works, but it defeats the purpose.

Behaviour should not change, so tests should pin the mapping, not new logic. For each event a test can post through the real sender path, or obtainMessage with the named constant, and check that the expected callback fires with the expected arguments. That covers onConnectionStateChanged with state and code, onReceiveOutputControl with main, center and sub in order, onNegotiationStateChanged with the boxed progress, and onFailed on the file listener with the byte intArg1. A small check that the constants still equal 1 through 23 and are distinct guards against accidental collisions later.